Several session-level test classes (rules, views, workflow) each build the same fixture themselves. Each one starts a client in a temporary user folder, opens a session as AttachedItem.main does, clears the folder property afterwards, writes the accounts anna, bob and carl, and carries private copies of helpers such as oid, the stream round-trip and the login listing for a where-clause. The copies have already begun to drift: one uses a StringBuffer, another string concatenation. I want these tests to share one fixture and one set of helpers, so a fix to session setup happens once. The tests must still check the same things.

Today AppRulesTest owns its whole fixture. It has a TemporaryFolder rule and a private AppSession. Its @Before sets app.folder, calls AppSystem.runAsClient, begins a session for the default appl account, and writes three account records (login and digits). It then initialises AppRules, AppActionTemplates, AppDBRules and AppUIRules. Its @After clears the property. It also has private oid, bytes and read helpers, and a logins method that loads the login attribute through a recordset. AppViewsTest and WorkflowTest repeat almost exactly this. Meanwhile the package com.hp.idk.rep already has RepTestBase, which does the temporary-folder session setup for the repository entity tests.

So I'll make RepTestBase the common parent. It moves from serving only the repository entity jobs to serving any job that runs inside a session. Because AppRulesTest lives in another package, the members it needs must become protected: session, ACCOUNT, begin, beginWithRole, row, open and oid. The shared helpers also go there: the three-account setup, logins over an AppWhere, and the bytes/read stream round-trip. That is why the base gains the stream and recordset imports. AppRulesTest keeps a thin logins(AppRuleConditionCompound) that builds the where for the account entity and delegates. Its @Before shrinks to calling threeAccounts() and then initialising the rule singletons. I could have extracted a JUnit rule or a static utility class instead. But RepTestBase already holds the folder rule and the session lifecycle, and the rule tests need the session field directly, so inheritance is the smaller step.

There are some edge cases to watch. JUnit runs a superclass @Before before a subclass one, so the session must exist when initRules runs. I still need to confirm that the base's beginInTempFolder, or threeAccounts itself, calls begin as the old setup did. AppRulesTest declares its own private static AppOID ACCOUNT for entity 201. That hides the base's protected long ACCOUNT of 900. This is legal, but the two mean different things, so references inside the subclass must keep resolving to the AppOID. The static initialisers for LOGIN and DIGITS call oid before any instance exists, and that still works with an inherited protected static method. The digits attribute id 281479141720548 must stay the same in the shared account writer, since both callers used that value.

Beyond this file, AppViewsTest and WorkflowTest drop their copies in the same way. AppViewsTest keeps its views.setInfos(null) before writing the accounts. The base's beginWithRole gets split so that a beginAs(AppOID) can make any account the local one. The base also gains a setting writer for GeneralSettings rows. Existing subclasses of RepTestBase in its own package should be unaffected by the visibility widening. The class comment needs updating to its broader role.

No new behaviour is under test, so the pin is that every existing test in these classes passes unchanged against the shared fixture. In particular, the condition-tree tests should still see the login lists in the order they get today, for example "anna bob carl". The marshalling round-trips through bytes and read must yield equal infos. Running the rules and views classes in the same run checks that the folder property cleanup in the base still isolates them.